The rule for adding the air monitor view in the device settings screen is split between a separate early skip and the branch that adds it, so it reads as two checks. It should read as one rule in one place, with unchanged results.

Right now the loop over the codes in farr first skips AirMonitorView with continue unless isAddAirMonitorView(farr[i]) holds and isaddAirView is still false. The add branch then tests the same condition again. It builds the view from the whole farr array, calls addItemView and sets isaddAirView. Because of the skip, the add branch's condition is always true when it is reached. The real rule is "codes 27, 29 or 39 add it once, anything else adds nothing", but it is split across two places. I want to drop the skip and add an empty AirMonitorView branch straight after the add branch, with a short comment. That keeps a non-qualifying code or a second one out of the ElectricalView branch and the generic else branch, as the skip did.

One difference needs checking. The continue also skipped any statements that come after the if/else chain in the loop body. So I still need to look at what follows the chain inside the loop and make sure it is harmless for these items. A test should pin down four cases. A single qualifying code adds exactly one AirMonitorView, built with the full array. A second qualifying code, or any other code, adds none. ElectricalView still sets isElectricalExist. The SetBaudRateView skip for ZL01 endpoints still holds.